The profile screens and the map settings section reach the app container and the map settings through helpers and fields with short, unclear names: an unclear `m5.a_2.a(context)` helper, a settings type `z5.f_2`, an engine enum `z5.d_2`, and members named `b`, `c`, `b()` and `c()`. Nobody can tell from reading the code which value is the user's Tencent key, which is the built-in key, or what decides the fallback hint. The screens should refer to the container and to map settings by their real, descriptive names, with behaviour unchanged, so the map-provider status logic can be read and maintained.

Right now each screen in `AppScreensKt` gets the container with `m5.a_2.a(context)`, caches it with `composer.f0`, and casts it to `com.renratec.app.AppContainer`. So the container's own type already appears at every call site, and the unclear helper adds nothing. The map settings section collects `container.c.c` as state and reads `z5.f_2` values. In that type, `.b` is a field and `b()` is a method. The same goes for `.c` and `c()`. In one branch, `current.b` is a string key passed to `r7.j_2.S`, while `b()` returns an engine compared against `z5.d_2.TENCENT`. Having a field and a method share a single letter is exactly how someone ends up reading the key when they meant the engine.

I want every one of these reads to say what it is. The container comes from `AppContainer.get(context)`, right next to the existing `AppContainer.Companion.getClass()` line. The state flow becomes `settingsState`. The settings type becomes `app.map.settings.MapSettings`, with `tencentKey` for the user's key and `builtInTencentKey` for the bundled key. The fallback check becomes `needsTiandituFallback()`, and the engine choice becomes `resolveEngine()`, returning `MapEngine`. I considered adding explanatory comments at each use instead. I rejected that because the comments would drift, and the cast sites would still say `z5.f_2`. Renaming at the types themselves fixes every reader at once.

This has to be a pure rename. The branch structure for `statusRes` keeps its current shape. If fallback is needed, the fallback hint is shown. Otherwise, when the resolved engine is Tencent, the status depends on whether the user key is empty and the built-in key is not, and the result is either the built-in Tencent string or the plain Tencent or Tianditu string. The `statusColor` branch keys off the same fallback check. The key-input state is still reseeded whenever the stored `tencentKey` changes, through `composer.f(...)`. I am not changing any of these semantics here. `r7.j_2.S` is probably a blank-or-empty check, but I leave that helper as it is.

Several things must line up with this. `AppContainer.get` has to be reachable statically from Java and return the same cached instance the old helper returned, or the `contextChanged` caching would end up holding a different object. The settings holder behind `container.c` needs the `settingsState` accessor. `MapSettings` must expose exactly the fields and methods I am using. Every screen touching the container has to switch over, not just the map section: the update-manager screen reading `.j`, the ones reading `container.i`, and the second map-settings consumer.

Other call sites need their casts tightened in step. The callers of `MapPanelContent.ActionButton`, `ExpandToggle`, `MessageText`, `LocateAndNearbyButtons`, `LocateAndFocusButtons` and `RelicDistanceRow` now cast their lambdas to `i7.a_2` instead of `Function0` or passing them unchecked. The `SearchComposablesKt` callers use `i7.c_2` and `i7.e_2`. The parameter types of those composables probably expect those interfaces, so the casts keep overload resolution and compilation unambiguous.

A test should pin the status resolution across its cases. Fallback needed should yield `profile_map_fallback_hint` with the fallback color. Tencent resolved, with an empty user key and a non-empty built-in key, should yield `profile_map_current_tencent_builtin`. Tencent resolved with a user key should yield `profile_map_current_tencent`. A non-Tencent engine should yield `profile_map_current_tianditu`. It should also confirm that `AppContainer.get` returns the identical instance for the same context, and that changing the stored key still reseeds the input field.